The Sentry types referenced in this file go by short opaque names such as d3_2, so error-logging calls are hard to read and review. The logging should refer to Sentry's real level type by its public name, SentryLevel, in line with the related files being cleaned up. Behaviour should stay the same.

Inside DelegatingRunnable, the serialization task runs in a try block. If it throws, the catch logs through cache.a.getLogger() at d3_2.ERROR with the message "Serialization task failed". The file also imports e0_2, and nothing in the code I am changing seems to use it. A reader cannot tell from d3_2 that this is a log level, which is the whole problem. In a sibling file the same opaque names are being replaced with IHub, SentryOptions, SentryFrameMetricsCollector and SentryLevel. I want this file to use SentryLevel.ERROR and to import io.sentry.SentryLevel in place of d3_2.

I will drop the e0_2 import here. Before that I still need to check the rest of the file for other uses of it. I am leaving l0_2 and l_2 alone for now. Nothing about the behaviour should change: the same logger, message and throwable are passed at the same level. A test should pin down that a throwing task is caught and logged at ERROR with that exact message. It should also check that the exception does not propagate.